An outgoing one-to-one call never starts when the callee has a number but no display name. A call that reaches an already-open call screen through a new intent still uses the previous call's target. Calls should go out to whatever number is supplied, and the screen should follow the latest request.

Right now startOutgoingCall returns early if remoteCode or remoteName is empty. The name only feeds the log line and probably the displayed label. A contact without a display name therefore gets silently dropped, even though the code is all that is needed to dial. I'll relax the guard to check only remoteCode. Anything downstream that uses remoteName, such as UI text, may receive an empty string, and I still need to check that it copes with that.

In onNewIntent the activity calls setIntent(intent) and then setupCall(). The fields like remoteCode appear to be filled from the intent only during onCreate, so they stay stale. Calling readIntentExtras() right after setIntent refreshes them from the new intent before setupCall runs, rather than duplicating the parsing inline. Tests should cover two cases: dialing with an empty name, and a second intent with a different remoteCode delivered to a running activity.